The module-install remote calls, starting with the retry install call, carry a request type whose parcelled form uses a module-spec list. The service expects a request made of a list of API features plus a flag and two strings. The calls should carry that request type so that what they send matches what the service reads.

Today InstallModulesRetryCall holds a ModuleInstallRequest and takes one in its constructor. That type is what the creator used to build from parcels, reading field 1 as a list of ModuleSpec. The service proxy's installModules and checkModuleAvailability also take it. The request the service works with is a list of Feature objects plus a boolean and two strings. So the type used across the call classes is the wrong wire shape. The fix is to make the field and constructor parameter ApiFeatureRequest, from the moduleinstall internal package. The same swap goes into the sibling calls, the creator and the proxy, so everything agrees on one type. I could keep ModuleInstallRequest and convert it at the proxy, but that leaves two request shapes in use. Changing the type directly is simpler.

Whoever builds these calls probably needs updating to create ApiFeatureRequest. That is likely ModuleInstallClient, and it still needs a look. A test should put a request through a parcel and read it back through the creator. It should check that the Feature list, the flag and both strings are the same afterwards. It should also check that this call passes the request unchanged to installModules.